The user-location screen leaks resources and can crash. When the Google map path is used, the Google MapView and the Google API client are never shut down when the activity is destroyed, so they outlive the screen. If location permission is denied, the AMap view and location client are rebuilt without tearing down the old ones, which can leave duplicate views and clients running. And when Play services cannot produce an error dialog for a connection failure, the screen crashes instead of just returning. Leaving the screen or denying permission should clean up properly, and connection failures should never crash it.

Right now, in the Google branch, the activity creates a `com.google.android.gms.maps.MapView` by hand, calls `onCreate(null)` and `onResume()` on it, and adds it to `mapViewFl`. The comment there says its other lifecycle calls are not forwarded. `onDestroy` calls `AMAPDestory()` and unregisters `mResultReceiver`. It does nothing with `mGoogleMapView`, `mGoogleMap` or `mGoogleApiClient`. So the map's GL resources and the connected client stay alive after the activity is gone.

I'll add cleanup in `onDestroy`, placed after `AMAPDestory()`. If the map view exists, I pause it, since it was resumed, then destroy it and null out both the view and `mGoogleMap`. If the API client exists, I disconnect it and null it. I'm deliberately not forwarding every lifecycle callback (onStart, onStop, onLowMemory). That would be more complete, but it is a wider change to an activity that only resumes the view once by hand. Pairing the one manual resume with a pause and destroy at teardown matches how the view is actually driven today. The comment needs updating to say the view is paused and destroyed in `onDestroy`.

In `onPermissionsDenied`, the first denied location permission sets `isDenyOnceLocation`, calls `initLocation()` and `AMAPSettingAndCanvas(mSavedInstanceState)`, then breaks. The comment admits this can add a second view and client. Calling `AMAPDestory()` before rebuilding fixes that. I still need to check that `AMAPDestory` tolerates being called again later in `onDestroy`. That means it should null or guard the fields it destroys, so the second call doesn't double-destroy. The comment changes to say the old view and client are destroyed first.

In `onConnectionFailed`, when there is no resolution, `GoogleApiAvailability.getErrorDialog(...)` can return null for error codes it has no dialog for. Calling `.show()` on it then throws. I'll store the result in a `Dialog`, which needs the `android.app.Dialog` import, and only show it when it's non-null. The early return stays as it is.

Tests should check three things. Destroying the activity after the Google path disconnects the client and leaves the map fields null. A permission denial followed by destroy doesn't crash and leaves only one AMap view in the container. A connection failure with an error code that yields no dialog returns quietly.